When the app migrates old count-type targets into pomodoro records, converting several targets in one pass can fail. Two conversions can land in the same millisecond and share an addTime, which collides on the primary key. Also, the reminder alarm is scheduled before the record is saved. Every target should convert reliably, and each reminder should only be scheduled for a record that actually exists.

In the migration loop over pomodoroCountRecord, each converted target gets a new PomodoroModel whose addTime is System.currentTimeMillis(). The existing comment already admits that addTime serves as the primary key, so two conversions in the same millisecond collide. The loop runs inside a single transaction on tcrDao.db with no real work between iterations, so that is likely in practice. I don't want to change the key scheme or add retry logic. I'll keep a local lastAddTime before the loop and assign each new record the larger of the current millis and lastAddTime + 1, then store that as the new lastAddTime. Values stay close to wall-clock time, are strictly increasing within one run, and the first record's value is unchanged, since lastAddTime starts at 0.

Separately, scheduleAlarmUpdate(pomo) runs before insert(pomo), so an alarm can be set for a record that never got saved. I'll move it after the insert. A test should convert several targets quickly and check that every insert succeeds with distinct, increasing addTime values. I still need to check whether the alarm code reads the stored row.